When I open my user info screen from the "My" page and just go back without logging out, the page flips to the logged-out layout even though I'm still logged in. It should show the logged-out view only after an actual logout.

Right now onActivityResult treats any return carrying request code 8192 (the UserInfoActivitySec launch from rl_after_login) as a logout. It makes rl_before_login visible and hides rl_after_login whatever the result code. So a plain back press with RESULT_CANCELED wrongly shows the logged-out layout.

Switching on the result code looks like the obvious fix, but the user info screen probably doesn't set a result that reliably says "logged out". The app-wide state does, so I'll check CurrApplication.getInstance().Login and only swap layouts when it is false. That also covers logging out and then pressing back, whatever code comes back. The comment at the launch site needs updating to match. The test should return RESULT_CANCELED while still logged in and assert that rl_after_login stays VISIBLE. Then it should log out through btn_user_logout, confirm Login is false, return RESULT_OK, and expect the logged-out layout.